Several media store scans leave their cursors open after reading them. This affects the image folder scan, the video folder scan, and the ID lookups in the audio and video list screens. Each leak holds database resources until garbage collection and can trigger strict-mode warnings. Every cursor should be closed once its rows are read, and a test should prove the image scan does this.

The image folder scan in ImageViewModel queries the media store, walks the cursor to build the folder list, and then goes on to the per-folder loop without ever closing the cursor. The video scan and the ID lookups in ListAudioActivity and ListVideoActivity have the same fault. The fix is to close each cursor once its last row is read. In the image scan the cursor is nullable, so I call cursor?.close() after the read loop. In VideoViewModel the block already sits under a null check, so wrapping it in use also covers an early exit. In the two activities, a close at the end of the non-null branch is enough. I am not reworking the control flow around these cursors.

A test in HomeRulesTest should show that the scan really closes what it opens. I register a content provider for the "media" authority that forwards to TestMedia.store and records every cursor it returns. Then I run getImagesFolders on one image and wait for liveListFolder to fill. The test asserts that exactly one cursor was handed out and that every recorded cursor is closed.